On the topic detail screen, switching the reply sort order does nothing to the replies list. The effect keyed on the order has no body, so the list stays wherever it was scrolled. A new order should bring the list back to its first item, so readers start reading the re-sorted replies from the top.

TopicScreenComposables already builds an ApiCoroutine with kind 29, passing it the remembered sort-type state, the UI state and the list state. It launches that through launchedEffectWithKey keyed on replySortType. ApiCoroutine's dispatch has no case for 29, so the effect falls through to the else branch and throws "no ApiCoroutine body". I am adding a 29 branch. It reads replySortType from the TopicDetailUiState held in the second argument and compares it with the order stored in the first, a MutableState. Only when they differ does it store the new order and call scrollToItem(0) on the list state.

Keeping the last-seen order, rather than scrolling on every run, probably stops the effect from jumping to the top when it first runs or reruns with an unchanged order. The branch has to return Unit like its neighbours. The call site also needs to pass the coroutine as a Function2 instead of a SuspendFunction2. A test should pin down three things: a changed order scrolls to item 0 and updates the stored value, a repeated order leaves the scroll alone, and kind 29 no longer throws.